Several screens resolve status bar and background colours (and one font) through a helper in the fonts package, `TempTypedValueHolder`, whose purpose is unclear. This class should stop depending on that helper and use the standard AndroidX resource lookup instead, so that its colour handling is consistent with the rest of the codebase and the helper can eventually be retired.

Right now the demographics screen clears FLAG_TRANSLUCENT_STATUS and then sets `window.statusBarColor` from `TempTypedValueHolder.getColor(resources, R.color.bottomSheetBackground)`. That helper lives in a fonts package and looks like a thin wrapper around a resource colour lookup. Other places in the project also use it: rating, item view, SeltaRia item, province rows, a popup dialog builder, and the feedback button, where it only produced an unused `TEMP_TYPED_VALUE` local. Its name and location tell a reader nothing about what it does.

My plan is to call `ResourcesCompat.getColor(resources, R.color.bottomSheetBackground, null)` and import that class in place of the helper. A null theme is fine because the status bar colour only needs the plain colour value, and this is probably what the wrapper did too. The same swap should happen at each of the other call sites. Once every use is gone, I still need to check whether the helper class can be deleted. There is no logic here to test beyond confirming that the screen opens with the same status bar colour and that the light status bar icons stay unchanged.